In the user list adapter's bind method, the local variables have cryptic names: `uvh` for the view holder and `tu` for the user record. This makes the method harder to read than the sibling adapters, which are also being cleaned up. The names should say what they hold, so the binding logic reads plainly. Nothing the user sees should change.

In `onBindViewHolder`, the holder is cast to `UserViewHolder` and stored as `uvh`. The `UserInfo` at `position` is stored as `tu`. Those two names are then used for three things: the click listener on `itemLayout`, the Picasso load into `avatarView`, and setting the visibility of `typeBadgeView` from `getType() == 1`. The short names add nothing, and `tu` is especially unclear. The rank adapter in this project uses `rankViewHolder` for the same cast, and I'm renaming `tu` to `user` there too. I'll use `userViewHolder` and `user` here to match.

This is a rename only. The cast, the lambda capturing `position` at bind time, the null check on `listener` when the row is tapped, the Picasso configuration, and the VISIBLE/GONE branches all stay as they are. `avatar` already has a clear name, so I keep it. I have to update every use inside the method, including the `into(...)` target and both badge branches, or the method won't compile. No new test is needed. Existing behaviour should simply still hold: tapping a row reports its bound position, and the badge appears only for type 1.